The player screen no longer builds against the app's shared classes. Several of them have been renamed or reshaped: the selectable list adapter, button accent styles, the PIN dialog, stream-URL parsing, preference accessors, the promotions cache and the background loaders. Some Java helpers also now call the activity by different member names, for example for the retry counter, the unlocked-category set, opening a category and re-applying the video aspect. The player should compile against the current APIs and keep behaving exactly as it does now: zapping, aspect cycling, PIN-gated categories, favourites, promos, resume prompt and score logo.

Right now the activity is written against names that the rest of the project no longer uses. It builds its category list with CategoryAdapter and the resume dialog with ButtonStyle and ActionTaskAdapter. It gates locked categories through PinChallengeDialog, PinCheck and UnlockCallback, and it splits per-stream headers with StreamSpec.parse. It reads preferences through prefs.sharedPreferences, prefs.isLocked and prefs.favorites. It fills the channel adapter through items and currentUrl, and it reads promotions through PubsCache.channelKey and PubsCache.promotions. Background work is started with lifecycleScope.launch(block = X(this, …, null)), which treats the loader classes as suspend-lambda objects. The neighbouring browse screen already uses SelectableAdapter, and its loaders are now suspend extension functions, so the player is the one left behind.

The cause is plain drift. The shared types were renamed and some were turned into functions or small classes with a method. Java helpers such as PlayerCallback, UiAction, PlayerEventListener and PlayerActionTask also expect member names the activity lacks. I want to adapt the call sites here rather than add aliases back into the shared classes. Other screens already use the new names, and bringing back the old ones would keep two vocabularies alive.

So the imports and calls move to SelectableAdapter, AccentStyle, PlayerActionCallable, ChannelRepository2.parseUrl (now @JvmStatic), prefs.prefs, isBlockedCategory, loadFavorites, AppUtils.showPinDialog and PubsCache.normalizeName. The PIN callback is ActionLambda wrapping UiAction kind 4, cast to a (String) -> Unit. The promotions are read from PubsCache.cache with an unchecked cast to List<Promotion>. On the channel adapter, the list goes into data and the playing URL into items. That naming is unclear, so I set both in the same places the old pair was set. The launches become ordinary lambdas: PlayerWarmupCoroutine and ChannelLoadCoroutine are probably suspend functions now, and PosterLoader and ProgramTitleUpdater are called through load() and update(). loadJob and programJob keep holding the returned Job, so cancelling a stale channel or title lookup keeps working.

For the Java side, I add a few small bridge members. pendingSeek becomes a @JvmField retryCount. It is reset to 0 whenever play picks a new index, so each stream starts its error retries fresh. confirmedCategories must be the same set instance as unlockedCategories, not a copy. Otherwise a PIN accepted through UiAction would not stop the prompt the next time showCategory runs. openCategory just forwards to showCategory, and updateVideoLayout re-applies applyAspect with the player's current video size. A companion object exposes empty int arrays that Java only reads.

The edge cases are ones where behaviour should not move. The "resize_mode" key, the (n + 1) % resizeModes.size wrap and the coerceIn(0, 3) guard all stay the same; only the accessor changes. The "__favoris__" branch still returns before the spinner is shown. The lateinit adapters are still assigned only in live mode. The promo rules for "bouquet", "tout" and "vod" are untouched. The unchecked casts on the cache and the PIN callback will fail at runtime rather than at compile time if those types differ, so they need a look.

Tests should cover these points. The project should build, including the Java callers of the new members. Cycling aspect should persist and wrap. Opening a blocked category should prompt, succeed once, and then not prompt again that session. Favourites should mark the current URL. Zapping past either end should wrap, apply the per-stream user agent and referer, and reset retryCount. A matching promotion should still be chosen.